The application's accessor for the shared media engine returns an untyped Object. Every caller has to cast it themselves before they can use the player. Also, the engine factory currently throws for its only binding. The accessor should hand back a properly typed media engine that callers can use directly.

Right now provideMediaEngine on ApplicationTordanor returns Any. It gets that value from provideMediaEngineProvider on the component, after casting the component to the unclearly named DaggerApplicationComponentImpl$ApplicationComponentImplImpl. The provider factory is typed Factory<Object>, and its get() switch holds only a default branch that throws AssertionError. So the engine is never built, and even if it were, callers would receive an Object.

I'll change the return type to MediaEngine and cast the provider's result inside the accessor. That keeps the cast in one place instead of spreading it across callers. Retyping the generated factory would be the larger job. In the factory, case 0 needs to build MediaEngineImpl from its seven providers. That means Context, TordanorSharedPreferences, MediaRepositoryImpl, SystemProvider, MarlinProvider, an untyped sixth dependency, and ConnectionProvider, with the matching imports. The sixth argument is passed through without a cast, and I still need to check that it fits. MediaEngineImpl probably implements MediaEngine, but I should confirm that, because otherwise the cast fails at runtime. A test should check that provideMediaEngine returns a MediaEngine instance without throwing.